Every test class that runs the app against its own stub server repeats the same setup and teardown. Each one installs the device key store, starts a StubServer on a free port, points welretix.baseUrl at it, and stops the server afterwards. PasswordLoginJobsTest is one of these copies. The wanted outcome is that this lifecycle is defined once and shared, so the test classes cannot drift apart and new test classes get it without copying.

PasswordLoginJobsTest declares a static StubServer field. Its @BeforeClass startServer calls DeviceKeyStore.install(), starts StubServer on port 0 and sets the system property welretix.baseUrl to server.baseUrl(). Its @AfterClass stopServer stops the server. StartTest, HomeMenuJobsTest, RegisterJobsTest, AppGraphTest, OwnBalanceJobsTest and BuyJobsTest carry the same block. I'm moving it into an abstract base class, StandInServerTest, with a protected static server field and the same two annotated methods. Each test class then extends it.

I prefer a superclass to a JUnit @ClassRule here. JUnit 4 runs the @BeforeClass and @AfterClass methods of a superclass before and after the subclass's own, so nothing else in each class has to change. The existing @Before methods, such as the session and dialog-flag setup in PasswordLoginJobsTest, still run after the server is up. The field becomes protected in the base class. Any test code that reads server or relies on the base URL keeps working, since it resolves to the inherited field. Robolectric's runner should honour inherited class-level hooks the same way, but that is worth confirming. The imports of DeviceKeyStore, AfterClass, BeforeClass and StubServer become unused in each test class and should go. No new test is needed. The proof is that the existing suites still pass, including PasswordLoginJobsTest with its NAME_ASCENDING ordering, so the password-reset test still runs last.